The door video monitor is unreliable on a slow connection. When a frame's length arrives in several small pieces, the picture can break or stall instead of showing the next frame correctly. And when the camera hangs up, for example because it no longer knows the door, the stream reader should stop rather than linger in the background. Both cases need reliable handling and tests.

The video monitor has a background reader, a thread whose class is named VideoSocketThread, that reads each frame's length and then its bytes. It probably assumes one read returns the whole length field. On a slow network that read can return only part of it, which gives a wrong length and then broken or missing frames. When the camera closes the connection, the reader should see end of stream and exit. It may instead loop or wait forever, so that still needs a look. The fix is to keep reading until the length field is complete, and to end the thread cleanly on end of stream. Guessing a buffer size, or dropping frames after a short read, would not be reliable.

To pin this down, I turn on the test server's slowNetwork mode, which splits what it sends. I wait for a first bitmap, then for a different drawable, and check that the new frame decoded at 80 pixels wide. That proves the second length was put together correctly. I then collect every live VideoSocketThread by its class's simple name, set the door's sn to "gone" so the camera hangs up, and wait until none of those threads is alive. Only then do I pause the activity, so the pause cannot be what stops the thread.